When image uploads for a report fail without throwing, the report is still submitted, possibly with missing pictures. The user should instead see the "picture upload failed, please try again" message with the progress dismissed, just as happens when an upload error is thrown.

Right now the background task wraps uploadImages() and its success callback ignores the result: b -> submitReport(). Only a thrown error reaches the error handler, which calls dismissProgress() and shows the picture_upload_failed_please_try_again toast. uploadImages() evidently returns a boolean. A false return is a quiet failure, and on that path the report still goes out. It probably lacks some or all of its images, and the user gets no warning.

The fix is to branch on b in the success callback. When b is true we submit. When it is false we do what the error path does: dismiss progress and show the same toast so the user retries. I could have uploadImages() throw instead of returning false, but that means checking every place it returns and whatever else calls it. Handling the flag here is smaller and keeps the two failure paths visibly parallel. A test should check that a false result never calls submitReport() and always dismisses progress.